The user detail screen still uses a bare 0 for the shared-preferences mode and a hand-typed action string for the dial intent. These literals hide what the code means and are easy to mistype. The screen should use the platform's named values, with behaviour unchanged.

In UserDetailActivity, two calls pass raw values to the framework. The login priority is read with getSharedPreferences("esa", 0). The call dialog builds its intent from the string "android.intent.action.DIAL". Both already work, because 0 is the value of private mode and the string is the dial action. But someone reading the code has to know those facts to see what it does. A typo in the action string would also compile cleanly and only fail when the intent runs.

I'll use Context.MODE_PRIVATE and Intent.ACTION_DIAL. The values are identical, so the "esa" preferences file, the "priority" key with its -1 default, and the tel: URI all stay the same. The Context import needs a check, because the activity may not import it yet. A test for this screen should still find the same stored priority, and tapping call should still open the dialer with the number filled in, not place the call.